The ad-loading and rate-app code in MainActivity uses local variable and parameter names that say nothing about what they hold. "banclass" is the banner container. "url" holds a package name, not a URL. "nativehahea" is the container for a native ad. These names make the banner, native-ad and Play Store logic harder to read and review, and the same confusing names are repeated in other activities. The goal is names that match what each value is, with no change in behavior.

In onCreate, MainActivity looks up the RelativeLayout R.id.bnr and passes it to loadFacebookBanner. That call starts the chain where Facebook goes first, AdMob is the fallback, and StartApp comes after that. The local variable is called banclass. In the rate-app handler, getPackageName() is stored in a variable called url. That value is then joined into the market:// URI, and also into the Play web URI in the ActivityNotFoundException branch. It is a package id, not a URL, so the name misleads anyone reading the fallback. loadNativeAd takes a SquareLayout parameter named nativehahea, and I can't tell what that name is supposed to mean.

I'll rename these to bannerLayout, packageName and adContainer. ActivityPinchZoom and ActivitySetAsWallpaper already use adContainer for the same parameter, so that name lines up with them. I'll keep the edit to renames only. I won't reorder the market-then-web fallback or touch how the nativeAd field gets overwritten on each call. One thing to check with packageName: the local can't shadow the getPackageName() method, since Java keeps variable and method names apart, so inside that anonymous listener it shouldn't collide with any field or parameter. That's worth confirming at compile time. I also need to update every use of nativehahea inside the body of loadNativeAd. Anything I miss will show up as a compile error.

The same cleanup applies elsewhere. ActivityWallpaperByCategory has nativefb and nativehahea. The pinch-zoom and set-as-wallpaper activities keep a redundant facebooknative local alongside the nativeAd field, and those should assign straight to the field. No test needs new assertions, because behavior doesn't change. A build, plus a quick check that the banner loads and that both rate-app URIs open, is enough.